The moments area has grown well past what its tests check. Today they cover the nearby list, opening a moment and the deep link, and little else. Untested are the gender filter on the nearby list, the recommend banners, followed members' moments under the liked tab, keeping a draft, sharing and deleting, comment paging and sorting, replies to replies and reply likes, the rules for opening anonymous or own authors, and the notice badge with reveal requests. I want each of these pinned by a scripted test. The test device must also be able to tap and swipe the banner carousel like a finger does.

MomentsTest drives the app through a scripted Device: tap a label, type into a field, swipe, go back, open a link. Right now it covers the nearby list, opening a moment from it, and the deep link to a moment. I want to add one test per behaviour. These are the gender filter (choosing 女士 hides 后海骑车 and still shows 北京出差第三天, and choosing 全部 brings it back), the two banners, a followed member's moment showing under 喜欢 after a pull-down, a draft kept through the leave prompt, sharing, comment paging, reply threads, the anonymous-author rules, and the unread notices.

The banners are the part the device cannot handle today. In Device.press, a view that is not clickable and sits in an AdapterView gets the list's item click. Any other view gets performClick, or performLongClick when held. The banner probably reacts to touches through its own handling, not a click listener, so performClick on it likely does nothing. I will add a branch for a non-clickable view tapped without hold. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre, found with getLocationOnScreen, through root().dispatchTouchEvent, so whatever consumes the gesture sees a real finger. I prefer this over reaching into the banner's listener, because it keeps the device blind to how a widget wires its taps. Long presses still go through performLongClick. press has to become an instance method because it now calls root(). Moving this branch ahead of the existing else branches changes how every non-clickable, non-list view responds to a tap. That is worth a look across the other tests.

The swipe is the second problem. After a ViewPager moves, the device idles frames, for at most 100, until getScrollX equals getCurrentItem times (width plus page margin). A carousel that starts at a page other than zero probably lays its pages out from where it first stood. In that case the formula never matches and the loop just uses up its frames. I will ask the pager where the current page really is instead. I walk its children, skip decor views, and match the private position field of ViewPager.LayoutParams, read through ReflectionHelpers, against getCurrentItem. Then I return the page's left edge minus the left padding. If no child matches, I fall back to the old formula.

Some tests need checks that labels alone cannot make. For sharing, I assert the toasts for a missing WeChat and QQ client. I also check that the clipboard text ends in share/moment?DATA_ID=13 and that the backend log, read from the backend.log system property, contains POST mms-api/moments/share/increase/13. After the author deletes the moment, 广州塔夜景 must be gone from the nearby list.

For comments, I post 11 and reopen the moment sorted 按时间. The second comment must show and the first must not. After 展开1条回复 the first appears. Counting text views that contain 次看日出 across the decor view must give exactly 11, so a loaded page never repeats a shown comment. For the reply like, I climb from the reply's row until a tv_like_count appears, click it, settle, and expect "1". The reply itself must read 回复王浩然 我也想去.

The remaining tests assert exact toasts for a man tapping a masked man, a closed mask, one's own moment, and another man's details. They also check the badge count of 4 in tv_msg_count. Refusing a request must show 申请查看你的马甲身份已拒绝, and deleting one must remove 张伟 while 李俊杰 stays.